The support ticket screen misroutes messages and keeps working after it is gone. If creating a ticket fails, later sends still try to reply to a ticket that was never made. An existing ticket whose history comes back empty never gets a message list, and the send button may open a new ticket instead of replying. A second send through the enter area can create a duplicate ticket. Bus events and the history request outlive the view, and keyboard detection does not come back after the screen is paused and resumed. Every message should reach the right ticket, and nothing should outlive the screen.

Right now createTicket sets ticketCreated to true before it even enqueues the request. sendReply reads that flag to post to newTicketId, but newTicketId is only filled inside the 200 branch of the callback. If the create call fails or returns some other code, the flag is still true and newTicketId stays null, so the next send tries to reply to nothing. The fix is to set the flag only after newTicketId has been read from the server's reply. Then a failed create leaves the screen able to try creating again. I'm keeping the class comments in step, because they currently say the flag is set when createTicket starts.

loadTickets handles a 204 by doing nothing. The list stays empty, setupTicketList never runs, and no TicketAdapter is bound. A reply sent afterwards has no adapter to appear in. I'll have the 204 branch call setupTicketList as well, so an empty list still gets bound. setupTicketList also hides the header, so a ticket that exists but has no messages no longer shows the header the way a brand new ticket does. I think that is correct, but it should be checked on screen.

The send button branches on tickets.size() == 0 and then on ticketId == -1. When the screen opens from a SupportTicket passed as "item", ticketId can still be -1 while replyTicketId holds the real ticket. With an empty history, that path asks for a topic and creates a new ticket. replyTicketId is the id sendReply actually posts to, so that is the value the button should test. The enter area is different. It tests supportTicket and ticketId and ignores the list size. After a ticket is created on this screen, both are still unset, so a second send there would create another ticket. I could make the enter area use the same list-size logic as the button. But its own checks are otherwise right, so I'll add a single condition: only create when no ticket has been created here yet, using the now-reliable ticketCreated.

The RxBus subscription in onCreateView throws away the Disposable it receives in onSubscribe. Events keep arriving after the view is destroyed, and applyArguments then touches dead views. I'll store the Disposable in a field and dispose it in onDestroyView. Since onCreateView subscribes again each time, every view gets exactly one subscription. onDetach already cancels the create and reply calls but not loadCall. A late history response could then call setupTicketList on a detached fragment, so it should be cancelled too.

onResume is currently empty, while onPause probably removes the global layout listener that detects the keyboard. I'll re-add it in onResume when hasLayoutListener is set. Removing it first means a resume without an earlier pause cannot register it twice. I still need to check in onPause that the same layoutListener is the one it detaches.

Tests should cover these cases. A failed create followed by a send must create again, not reply. A 204 history followed by a reply must show the message. A screen opened with a SupportTicket and an empty history must reply through the button. A second send through the enter area after a create must reply, not create. A bus event after the view is destroyed must change nothing. After pause and resume, keyboard detection must work and fire once per layout.